The player setup in the App class and the song-change handler carry needless clutter: temporary locals used once, and one local that is assigned and never read. Clean these up so the code reads directly, without changing what the player is configured with or how playback behaves.

While building the player config, the code creates a PlayUrlInterceptor in a local, `interceptor`, only to add it to `playerConfigBuilder.g`. It does the same with a GlideImageLoader held in `imageLoader` before assigning it to `playerConfigBuilder.h`. Neither local is used again, so I pass the new objects straight into the builder. Further down, in the song-change callback, `floatN` is set from `Preferences.primaryKey` and never read. The volume lookup that follows calls `preferences.getFloat` with its own key argument, so `floatN` feeds nothing and I delete it.

The risk is whether reading `Preferences.primaryKey` has any side effect I would lose by dropping the read. It looks like a plain property, but I should check its getter first. The order of objects added to the builder stays the same, and nothing else in the file needs to change. No behavioural test applies. I only need to confirm the build compiles and that playback and the volume setting behave as before.